The test KDoc comments open with story codes such as "U4", "U8" and "U11" or "U4's token gate". Readers who do not know that numbering cannot follow them. Each comment should say in plain words what behaviour its test pins down, without the codes.

The doc comments on WalletLoginTest and WalletLoginGateTest start with labels like "U4, U8, U11:" and "U4's token gate". These point to a numbering scheme kept outside the code, so a reader has to look it up to learn what the test covers. The same codes run through the other test suites and the AppDriver helpers, such as openConnectScreen and the sign-in helper. I want to strip them all together so no stray code is left behind.

For a plain prefix like "U4, U8, U11:" I drop the code and capitalise the first word of the sentence. Where the code is possessive, as in "U4's token gate", deleting it would leave the sentence without a subject. There I name the thing instead: "The token gate", "the portfolio's hide rule". The rest of each sentence stays as it is, including the notes about running in a JVM of its own, save that the Up Only mode test's "(own JVM)" moves to the end of its sentence. Only comments change, so the tests behave the same and nothing new needs testing.